When a table definition's version adds a primary key, the table update does not work. SQLite cannot add a primary key to an existing table. A version that changes the key and also adds a column should likewise leave the table with the new key, the new column and all existing rows. This also applies to a table that had no key before, and matters because app data must survive a schema upgrade.

For a new "primary key" entry, the current DbManager code builds "alter table … add primary key(…)". SQLite does not accept that statement, so the key never arrives. The rebuild routine already does rename, recreate, copy and drop, so I route the key case to it. That routine selects every non-key column name from the old table, so a column that is new in the same version makes the copy fail. I copy only the columns the old table actually has and let new ones take their default. The rebuild then already creates the new columns, so the add-column branch has to skip any column that existColumn reports as present. That makes existColumn's accuracy matter. Today it matches the column name followed by a space anywhere in the CREATE text. I tighten it so the name must come after "(", "," or whitespace.

The tests should pin down two things. After moving the key to b and adding d in one version, sum(c) on pen must still be 11, d must exist, and the stored SQL must contain "primary key(b)". The ink table, created without a key, must gain "primary key(a)" and keep its row with value 3.